A user's preferences do not see the site's values until they are merged in. Features write their settings from the control file into the site preferences. Until a merge happens, a user who has never set a key reads the caller's default instead of the site value. Examples are a feature's port or launch URL, a child node's flag, and typed general values such as the maximum number of concurrent studies. Unset keys should read the site value at the same path from the start of the session, and anything the user has set should still win.

Today PreferenceNodeManager only wraps a java.util.prefs node. get goes straight to node.get(key, defaultValue), getBoolean goes to node.getBoolean, and preferenceNodeInterface wraps node.node(childName). None of these look at the site template. So a key the user hasn't written always comes back as the caller's default, even though PreferencesRoot holds the site values in siteTemplate, keyed by full path such as MediRad/outputFilePath. The typed getters in PreferencesRoot have the same gap: they check the local node and then schema.getDefault(path), and never the site.

I'll give the manager an inherited map and the node's path. The path is either "" or ends with '/', and children extend it with childName + "/". get then checks the local node, then inherited at path + key, then the default. getBoolean has to go through get so that inherited values count. I'm writing its parsing myself: "true" or "false" in any case, anything else gives the default, which is probably close to what Preferences does. The one-argument constructor keeps its old behaviour by passing an empty map and "". Wrapping the node itself or copying site values into it would mix them into what the user saves, so I'm not doing that.

PreferencesRoot.getNode must pass siteTemplate and the trimmed path, and its string lookup should fall back to siteTemplate before the schema default. siteTemplate can be null, so I'll default it to an empty map. The test should pin a feature node's keys, a nested child boolean, an integer general value, a missing key returning the default, and a user put overriding the site value.